The game canvas keeps much of its state in static fields whose names say nothing about what they hold. `axis` is the selected menu item. `lastPainted` counts the frames painted in the current state. `fightState` records whether a level is still being played, is done, or has run out of time. `bestTimes` holds per-level best scores. Anyone reading or writing tests has to go back to the comments to decode them. The fields should get names that describe their meaning, and the story tests, which read these fields by name, should keep working against the clearer names.

The canvas exposes its game state through static fields. The test helper reads them by name through calls like `Game.getInt("axis")`, `Game.getInt("lastPainted")`, `Game.getInt("fightState")` and `Game.get("bestTimes")`. The names are cryptic and only the inline comments explain them. `axis` is commented "selected item". `lastPainted` is "frames painted in the current state". `fightState` is "0 - playing, 1 - level done, 2 - time is over". I am renaming them on the canvas to `selectedItem`, `stateFrames` and `levelEndState`. Alongside these, `just`, `lgo`, `intro2`, `hd2`, `fl`, `pageIndex` and `pageSelectIndex` become `splashTexts`, `splashLogo`, `introLogo`, `uiSprites`, `redrawFlags`, `stackMenu` and `stackSelection`. `bestTimes` becomes `bestLevelScores`, because the menu test already describes it as the best scores of the ten levels.

The tests look fields up by string, so the compiler will not catch a stale name. A test that asks for "fightState" after the rename would fail at runtime with a lookup error. It might also hang in a `waitFor` until its timeout. So every string reference has to move together with the field.

In this story test the references sit in a few places. The checkpoint-retry test waits for the level to end after the prince's health is set to 0, then checks that the state is back to 0 after SOFT_RIGHT. The progression test checks the stored best score of level 0 and the Continue cursor position. It also waits several times for state 15 to have painted a few frames, pressing FIRE after the first of those waits. The chapter-select test uses the same wait.

I am keeping the renames purely nominal. The numeric meanings stay as they are: 1 is level done and 2 is time over, the timeouts are unchanged, and the "> 2" frame threshold is unchanged. That keeps any test failure attributable to a missed rename rather than a behaviour shift. A compatibility alias such as keeping the old field names, or a mapping layer inside the test helper, would leave the obscure names alive and defeat the point. So I am renaming outright.

Beyond this file, the `Game` helper also references these fields: in `mainMenu`'s loop, in `select`, and in the level-start helpers. TimeAttackTest and MenuTest need the same string updates too. I should search the whole project for each old name as a quoted string, not just as an identifier, since reflection-style lookups are where stragglers hide. The other renamed canvas fields (`hd2`, `lgo`, `fnt`-adjacent sprites, the menu stack arrays) probably have string references elsewhere in tests as well, and those still need a look.

The existing assertions are the check here. They should pass unchanged in intent. Retry resets the end state to 0, Continue lands on item 1, and best scores are positive after a win. A test that looks up an old name should fail rather than silently pass.